From the "choose video again" screen, picking a video does not work reliably: it is not wired to the shared album-opening and result-handling that the web page's video choice uses. Cancels there and in the page action should also log the same event.

Today the retry button in ChooseVideoAgainActivity calls ActivityUtils2.chooseVideo. On request 111 with RESULT_OK it calls ActivityUtils2.onVideoChosen. Any other result logs StatEvents.INSTANCE.getChooseVideoEvent() with state 1. MediaChooseVideoAction logs its cancel under a separate name, videoPickCancel.getEventName(). I want two helpers in ActivityUtils2, one that opens the album for request 111 and one that handles the returned intent. That way the retry screen behaves the same as the first pick. I also want a single static getter on StatEvents, since that class exposes static getters and probably has no INSTANCE. Both cancel paths should use it, so the analytics line up.

The result handler has several cases to cover. The intent or its URI can be null. The content type might not be video, which relaunches the choose-again screen with reason 2. The duration might exceed MediaChooseVideoAction's max, which relaunches it with reason 1. The callback can be null. A test should check two things. First, a non-OK result on 111 logs the shared event with state 1 and does not reply. Second, a valid short video reaches the callback with status 0, uniqueId, path and duration.